On the balance withdraw screen, the password-confirmed submit calls one of two presenter methods depending on the platform, even though the outcome for the user is the same. The failure dialog shown after a submit still sends users to the old authentication screen with a mode argument, and it closes itself by reaching into the builder's internal dialog. We want one withdraw submission path on both platforms. The dialog's second button should open the current user authentication screen, and both buttons should dismiss the dialog cleanly.

Right now the password dialog's callback checks MyApplicationContext.a against config_platform_id. For YMT it calls presenter.withdrawForYMT with getParamsYMT, and otherwise presenter.withdraw with getParams. The platform difference is really only in how the parameters are built, so I'll keep the branch that picks getParamsYMT or getParams and send both results to a single presenter.submitWithdraw. That needs the presenter, and probably its view contract, to gain submitWithdraw, and the old two methods there still need a look for removal. I'm not merging the param builders too, because the YMT and standard parameter sets still differ.

In the failure dialog, the retry button reopens passwordDialog, which exists because this dialog only follows a submit, and then calls builder.mDialog.dismiss(). The second button does the same after AuthenticationActivity.startActivity(this, 3). I'll switch both to builder.dismiss() so the builder owns its dialog, assuming CustomDialog's builder offers that or gets it. I'll also launch UserAuthenticationActivity.startActivity(this) with the new import. The old mode 3 has no counterpart in that call, so I should confirm the new screen covers that flow. Tests should pin down three things: each platform branch reaches submitWithdraw with its own params, retry reopens the password dialog, and the second button starts UserAuthenticationActivity with both buttons closing the dialog.